MediaTimeline is full of bare magic numbers. Repeat modes appear as 0, 1 and 2. An unset index appears as -1. An unset time appears as -9223372036854775807L. To read the window traversal, equality or hashing code you have to already know what each literal means. A typo in one of them would be easy to miss. The class should state these values through the ExoPlayer constants they stand for, with no change in behaviour, so that the code is readable and cannot drift from the player's definitions. The same cleanup is wanted in nearby code that uses similar literals.

MediaTimeline works with window indices, repeat modes and positions. It writes every sentinel as a raw literal. getNextWindowIndex branches on repeatMode values of 0, 1 and 2 and returns -1 when no next window exists. getPreviousWindowIndex does the same, returning the last window only for mode 2. getFirstWindowIndex and getLastWindowIndex return -1 for an empty timeline. The equality walk and the hash walk both step through windows with getNextWindowIndex(…, 0, true), and the hash loop stops at -1. getPeriodPositionUs compares against -9223372036854775807L in two places. It uses that value to swap in the window's default position, and to decide whether the period duration is known before it clamps to durationUs - 1.

None of this is wrong. The trouble is that the meaning lives only in the comments, and the comments themselves lean on the numbers ("mode 0 returns -1"). ExoPlayer already defines these values. Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL cover the repeat modes. C.INDEX_UNSET covers the missing index and C.TIME_UNSET covers the unset time. Those constants are the contract other timeline code and callers rely on, so naming them directly says what the code means and ties it to the source of truth.

I'll import C and Player and substitute each literal with its constant, without touching any control flow. I could add private constants local to the class instead. That would be a second set of definitions that could silently disagree with the library, and the imports already pull in the exoplayer2 package, so using the library's own names is the obvious choice. I'll also leave the fallthrough that rejects unknown repeat modes alone. The point here is naming, not semantics.

The substitutions are only correct if the values match exactly. By ExoPlayer's definitions, REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL are 0, 1 and 2. C.INDEX_UNSET is -1, and C.TIME_UNSET is Long.MIN_VALUE + 1, which matches the existing comment's "one above Long.MIN_VALUE". Because these are compile-time constants, the generated comparisons should be identical. One subtle spot is the hash loop. It stops when getNextWindowIndex returns INDEX_UNSET, which with REPEAT_MODE_OFF happens only after the last window. An empty timeline gives INDEX_UNSET from getFirstWindowIndex and skips the loop, exactly as before. The equality walk likewise depends on both endpoints being INDEX_UNSET when the timeline is empty. I'll touch up the getPeriodPositionUs doc comment to name C.TIME_UNSET. The other comments that still mention -1 and mode numbers remain accurate.

Nearby code has the same habit, so I'll clean it up together. SeekProvider.getDurationUs returns the raw unset-time literal and should return C.TIME_UNSET. DestroyingFrameLayout passes -1, -1 for its layout params, and those should be the MATCH_PARENT constants. SdkExtensionBundleFiller queries extension 1000000, and that should be SdkExtensions.AD_SERVICES. I need to confirm the constant exists at the API level this code compiles against, since the call is already guarded by SDK_INT >= 30.

Since behaviour must not move, tests should pin down current outputs. getNextWindowIndex and getPreviousWindowIndex need checks across all three modes at the first, middle and last windows, including INDEX_UNSET at the ends for REPEAT_MODE_OFF and wrapping for REPEAT_MODE_ALL. getFirstWindowIndex and getLastWindowIndex should return INDEX_UNSET on an empty timeline. getPeriodPositionUs should resolve a TIME_UNSET position to the default position, clamp to durationUs - 1 when the duration is known, and skip the clamp when the duration is TIME_UNSET. equals and hashCode should come out the same for identical timelines and for empty ones.